The main screen has fallen out of step with the presenter, settings screen and helper classes it relies on. It still calls the presenter through unclear one-letter methods, uses settings, banner and lock-screen helpers by names that no longer match the rest of the app, and the "get pro" prompt's store call needs to point at the pro version's store listing. Bring the main activity in line so the app builds and behaves as before. Storage permission checks, banners, lock-screen enabling after the overlay permission result, and presenter cleanup should all keep working.

The main activity creates a `MainPresenter` in its setup and calls `presenter.a(this)` on it. It calls `presenter.b()` in four places: at startup when `RuntimePermissions.checkAccessStoragePermission` passes, in `proceedAfterAd`, from the snackbar's "grant" action, and on resume when storage permissions are missing. `presenter.a()` runs in `onDestroy`. The names say nothing about what they do. The other call sites are also out of step with the rest of the app. The new `BasePresenter` exposes `attachView`/`detachView`. Other screens call `SettingsHelper.localized` and `loadBannerAd(container, id)`. The application class calls `LockScreenUtils.registerScreenReceiver`.

The presenter calls get descriptive names. `a(this)` becomes `attachView(this)` and `a()` becomes `detachView()`, matching the base presenter that holds the view between the two. Every `b()` becomes `checkStoragePermission()`. I still need to confirm that `MainPresenter` extends the base presenter, or declares these methods itself, and that `checkStoragePermission` keeps whatever `b()` did. Once `detachView` runs, `getView` returns null. Any async work in the presenter that finishes after destroy should already be guarding against that, and I'll check it does.

The pro prompt's positive action sets the `GET_PRO_APP_VERSION_DISABLE` flag and then opens the store. It should land on the pro listing, and the new helper's `openProVersion` targets the pro package. That helper tries the store app first and falls back to the web listing when no activity handles the market URI, so devices without a store app are covered. I'm keeping the flag write ahead of the call so the prompt stays dismissed even if the launch fails.

`initLogger` switches to `SettingsHelper.localized(this)` and keeps its try/catch. I should check that `LogSetup.init` accepts what `localized` returns, since the exclude-folders screen uses it as a context for `getString`. In the banner block, the second call changes from `loadBanner(null, id)` to the two-argument `loadBannerAd(null, id)`. That overload has to tolerate a null container; the other activities always pass a real layout. The `bannerAdView == null` guard still makes this block run only once.

For the overlay-permission result, the settings fragment's callbacks become `disableLockScreenSwitch` and `enableLockScreenSwitch`. I need to confirm the fragment defines them and that they update `swLockScreen` and its enabled state the way `setLockScreenEnabled` does. On the granted path, `PlayerPreferences.setOnOffPlayLockscreen(context, true)` still runs, followed by `LockScreenUtils.registerScreenReceiver` on the application context. The application class registers that same receiver at startup when the preference is on, so registering twice in one process should be harmless. That needs a look in `LockScreenUtils`.

The first test is simply that the module compiles with every caller using the new names. Beyond that, I want to pin down four behaviours:
- The presenter is attached after `onCreate`, and `getView` returns null after `onDestroy`.
- The storage check runs from the snackbar action and from resume when permissions are missing.
- Accepting the pro prompt sets the disable flag and launches an intent for the pro package.
- After an overlay permission result, denial disables the lock-screen switch; grant enables it, stores the preference as true and registers the screen receiver.